The start and end time columns of the trace block table show the sub-second part wrongly. The microsecond remainder is appended without leading zeros, so 7 microseconds shows as ".7", which reads as seven tenths of a second. Values with different digit counts also don't line up or compare visually. Both columns should always show the fraction as six digits, e.g. ".000007".

In RdbTraceBlockTableModel, columns 7 and 8 build their text from the block's start or end time, which is in microseconds. The date part comes from timeStampFormat applied to a Date of the value divided by 1000. After a dot, the value modulo 1000000 is appended as a plain long. Because that remainder has no padding, any value under 100000 loses its leading zeros, and the fraction is read as a much larger number than it is. The comment on column 7 even describes this as intended (".7"), so I will update it too.

The fix is to format the remainder with String.format("%06d", ...) in both columns. That keeps the existing StringBuilder chaining and changes only the fractional piece. I could also try to give the SimpleDateFormat pattern a fraction, but it only handles milliseconds from a Date, so explicit padding of the microsecond remainder is simpler. A remainder of 0 becomes ".000000". Negative times would still look odd, because modulo keeps the sign, but I am not changing that here. A test should check that 7 microseconds past a second renders ".000007", and that a full six-digit remainder is unchanged for both start and end columns.